The lockscreen and dialog code still casts every findViewById result to its view type, even though the lookup already returns the declared type. These redundant casts clutter the code and raise lint warnings. Tidy them away without changing any behaviour.

In LockscreenActivity, the FloatingActionMenu and the current-location FloatingActionButton are each fetched with an explicit cast on findViewById. The same pattern appears in BatteryOptimizationDialog, FirebaseNotificationDialog, FloatingIconOverlay and LockscreenOverlayActivity. findViewById is probably generic in the SDK we build against, so the declared local type drives inference and the casts do nothing. I am dropping the cast wherever the result goes straight into a typed local; the view types and runtime behaviour stay the same.

I am leaving the casts where the target type may not drive inference. Assignments to fields such as textClock and textView in LockscreenOverlayActivity still need a look before I touch them. Casts on values other than findViewById, such as getBackground or the dialog in the show listener, are real downcasts and must stay. There is nothing new to test. The check is that the project still compiles and the redundant-cast warnings disappear from these files.